The partner website line in the controller menu builds its clickable links with a bare numeric mask. Readers have to trust a comment to know that only web addresses are meant to become links. The code should state that intent directly, so it stays clear and correct when someone edits it later.

Right now the partner web `TextView` gets `contacts.web` as its text, and `Linkify.addLinks(tv, 1)` is called on it. The comment explains that 1 stands for `Linkify.WEB_URLS`, so only web addresses become clickable and phone numbers and e-mail addresses stay plain. The behaviour is fine. The problem is that the meaning depends on a magic number and a comment that could drift apart from it. Someone who changes the mask later might leave the comment stale, or never check which bit 1 is.

The fix is to pass `Linkify.WEB_URLS` itself. The runtime result stays the same, because the existing comment already equates that constant with the 1. The comment no longer needs to explain the number, so I'll trim it to the intent alone: web links only, phones and e-mails left as plain text. Nothing else in the method changes. There is no behaviour difference to test. An existing check that a web address in the partner contact turns into a link while a phone number does not would still apply.